The "my focus" list fragment has two related problems. When an entry is removed after a broadcast result, the list on screen does not change, even though the count in the title does. The broadcast receiver also stays registered after the view is destroyed, so registrations pile up each time the screen is shown again. The list should refresh visibly, and the receiver should be released when the view goes away.

In setListener the fragment registers `receiver` on the context for the delete-favorite, add-favorite and add-to-blacklist actions. Neither destroyResources nor onDestroyView unregisters it, so every later call to setListener adds another registration. Those stale receivers keep running against a fragment whose view is gone and whose ButterKnife bindings are released. Inside the receiver, when `index != -1` the code calls `myFocousList.remove(index)` and then refreshFocousNum, but it never tells `adapter`. The title count updates while the list still shows the removed row. The adapter's item count also falls out of step with its backing list.

I'll add `adapter.notifyDataSetChanged()` right after the removal, before the size check and refreshFocousNum. A targeted remove notification might look better, but whether this adapter supports one still needs a look, so the full refresh is the plain choice. I'll call `getContext().unregisterReceiver(receiver)` in onDestroyView before super and before ButterKnife.unbind. This pairs with the registration and keeps each registration to one view lifetime. It assumes setListener runs once per view creation, which I should confirm. Otherwise unregister will throw if it wasn't registered, or leave extra registrations behind. A test should check that the removed item disappears from the adapter, and that after the view is destroyed and recreated a broadcast is handled only once.